The feedback screen's binding base class does not build against the androidx data binding library. Its constructor hands the superclass its arguments in an order the library does not accept. FeedBackActivity also inflates its layout through an unclear `ViewDataBinding.w` call plus a cast. The screen should compile and inflate its layout through a clear, typed entry point.

Today `FeedbackBindingBase` calls `super(0, _root, _bindingComponent)`. The androidx `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of observable fields. So the arguments are reversed, and the intended 0 (no tracked fields) lands in the wrong slot. I'll reorder the call to `super(_bindingComponent, _root, 0)`. I'll leave the field assignments alone, since their order already matches the parameters.

FeedBackActivity inflates `R.layout.activity_feed_back` through `ViewDataBinding.w` and casts the result. That call's name is unclear and it ties the caller to the layout id. Instead I'll give the base class a static `inflate(LayoutInflater)` that delegates to the library's `inflateInternal` with that layout, no parent, no attach and a null component. The cast then lives in one place. The activity switches to that call, and its `getBinding().B` use needs a look too. The other binding bases get the same two fixes. The fragment ones take a root and an `attachToRoot` flag. A test should inflate the screen and check that `feedbackText` and `slowSpeedLabel` resolve to the intended views, since adjacent TextViews could be swapped without any error.